The Pigeon message handlers have several branches that carry leftover casts and aliases with no effect. Some cast the api to its own host type and discard the result. Others copy the api into a local only to dereference it once. These add noise to generated-style dispatch code that is already dense, and they make a reader wonder whether the cast does any real type check. Tidy these branches so each handler states only what it does. Replies and error handling must stay exactly as they are.

In this handler, each branch first binds `api` from `value` with a cast, for example `value as video.VideoPlayer`, `value as SslCertificateApi` or `value as SslErrorHandlerApi`. Inside the try block several branches then repeat that work. The volume branch copies `api` into `player` and calls `player.player.W(clamped)`. The asset-list, SSL-certificate, SSL-error-handler and mixed-content branches each do a bare `api as ...Api` cast and throw the result away. In the branches shown, `api` already has that static type from its binding, so these lines do nothing. A mismatch would already have failed at the outer cast, before the try starts. In the asset-list branch the binding of `api` is not in view, so I should confirm it before I assume that cast is redundant there too.

The fix is to delete the dead casts and the `player` alias and call `api.player.W(clamped)` directly. I could make the inner cast the only check and drop the outer one, which would move a failed cast into the catch. That would change when an error reply is sent. Keeping the outer binding leaves behaviour as it is now. The same cleanup runs through the sibling dispatchers. There, the `H_2` and `ProxyApiRegistrar` casts become direct property access, and the doc comment about a "failed cast of the api" gets reworded. I should check that the `registrar` types really expose `instanceManager` without a cast.

Tests should pin that each touched channel still replies `listOf(null)` or the value for success. Volume must still clamp to the range 0.0 to 1.0 before `W`. `issuedBy` must still come back, and mixed-content ordinals must still map to the same `WebSettings` constants. Thrown `VideoPlayerException` or `FlutterError` must still produce three-element error replies.